The SplashScreen test checks that the Taptotalk id and password get stored, but it never checks what happens next. After credentials are saved, launching the StartScreen should go straight to MainActivity. I want the test to confirm that, so a regression in the follow-on navigation gets caught.

Right now the test opens the database helper, reads back the stored record, releases the helper, and asserts that getTaptotalkId matches id and getTaptotalkPassword is "demo". It stops there. So it proves the credentials persist, but not that the app uses them. The real user-visible outcome is that StartScreen, once it finds credentials, starts MainActivity. I'll reuse the `next` intent the test already has and start StartScreen with it through Host.start. Then I'll wait with Host.until until the shadow activity reports a started activity.

Polling with peekNextStartedActivity avoids racing any asynchronous work StartScreen probably does before it navigates. Only after that wait do I consume the intent with getNextStartedActivity and assert that its component class name is MainActivity. This needs an import of android.app.Activity. Nothing else in the test has to change.